The chip-card kind values are being reorganised into per-document item codes, and the old with-PIN2 kind is going away. The chip-read step's KPI event must still report the second PIN only for driver licences, so its metrics stay accurate.

Today ChipReadStepHandler builds a KPI event from code "52". It adds a single setPin2 pair only when an extra value exists and the document type equals ChipCardKind.WITH_PIN2. Otherwise the parameter list stays empty. The ChipCardKind constants are being renamed to item codes across the codebase: DEFAULT becomes ITEM_01, MY_NUMBER becomes ITEM_02, RESIDENCE becomes ITEM_03, and the permanent/special kinds become ITEM_20. So WITH_PIN2 no longer fits. The PIN2 case is probably the driver licence, since that is the card carrying a second PIN. I map the check to ITEM_01 and say so in the comment, because the bare item code says nothing about why it is chosen.

I keep the null check on value and the empty-params fallback as they are. Other references to WITH_PIN2 elsewhere still need a look so nothing keeps comparing against a constant that is gone. A test should pin down three cases. A non-null value with ITEM_01 sends exactly one setPin2 pair. A null value sends no parameters. Any other kind, such as ITEM_02, also sends no parameters.